The view-binding field names in the drawing board screen don't follow a consistent prefix convention. Clickable controls are named `ivPen`, `ivEraser`, `tvLayer` and `layoutPaint`. The layer container is `layoutLayers`, and the stroke-width label is `tvPaintSize`. Rename them so the prefixes reflect what each view does: buttons as buttons, the FrameLayout as a frame layout, and the label after stroke width. The goal is code that reads clearly at call sites. Behaviour must not change.

Right now the drawing board binding exposes fields whose prefixes describe the widget class, and not always accurately. `layoutPaint` is a LinearLayout used as a tappable control. `tvLayer` is an AnimTextView that acts as a button. `tvPaintSize` shows the current `strokeWidth`. I want the tappable controls to become `btnPen`, `btnEraser`, `btnPaint` and `btnLayer`, the FrameLayout that stacks DrawingViews to become `flLayers`, and the label to become `tvStrokeWidth`, matching the `strokeWidth` variable it displays. `ivMenu`, `layoutBottom`, `toolbar` and `tvPaintType` keep their names. I only rename the public fields. The constructor parameter names stay as they are and are just assigned to the new fields, which keeps the edit small. Whether the view IDs in the layout XML should follow still needs a look.

Every caller has to move with the fields. In DrawingBoardActivity that means the stroke-size and color callbacks, onPenClick and onEraserClick, and the layer loop plus the add, remove and reorder callbacks. The class comment mentions the container by name and needs updating too. I'm applying the same convention elsewhere: `rvFile` becomes `rvImage` in the history binding and `banner` becomes `vpBanner` in the main binding, with their activities updated. There is no logic to test. A clean compile, plus a quick manual check that the pen/eraser toggle and the layer dialog still work, is enough.